Several Robolectric test classes each carry their own private copy of the same screen-stepping helpers: going through the album picker (PickerActivity and then the image picker's grid) to choose a picture, reading the content of the popup shown last, and reading the route and arguments the app opened last. The copies differ in small ways and drift apart, and the shared screen helpers are only reachable from one package. I want one shared set of these helpers that tests in any module can use, so every test picks pictures, reads popups and checks routes the same way.

Today the shared Screens helper lives in the com.cyvovik.zhlng package and is package-private, so only tests there can use it. Elsewhere each test writes its own helpers. DriverOrderTest has a private pickFromAlbum that writes the named file with fixed bytes under the external Pictures directory, takes the starter's next activity-for-result, builds PickerActivity, then ImageGridActivity, clicks every list row whose item equals the name, and feeds each result back with Backend.settle in between. Steps in the box tests has a near copy taking a File and calling its own idle(), plus a popup() over the latest PopupWindow. YardsTest, MapTest and StationsTest each define private popup() and route(path), the latter reading the next started activity, checking the "path" extra and returning the "data" bundle.

I'll move Screens into com.cyvovik.zhlng.testsupport next to Backend and StaticStateReset, make the class and its methods public, and import R, AppStart and MainActivity explicitly. The picker walk becomes a public pick(starter, file), and file creation is split into picture(name, bytes) so DriverOrderTest can write its bytes in one call while Steps keeps its own bitmap-writing helper and just hands its File to pick. Keeping creation separate from picking is why I don't simply copy DriverOrderTest's signature taking a name. popup() joins Screens as a static method; route already exists there.

One edge case: the shared route also asserts that the next intent targets SimpleBackActivity, which the local copies did not. Tests switching to it get a stricter check; I expect their routes all go through SimpleBackActivity.SimpleBackView, but I'll need to confirm with the tests. Also the shared pick settles with Backend.settle rather than a plain looper idle, which should be at least as thorough for the Steps callers. The now-unused imports (ShadowActivity, ListView, ViewGroup, PickerActivity, ImageGridActivity, FileOutputStream and the like) in the touched tests should go, and any tests in the old package that used Screens need the new import; the further files probably include those.

No new behaviour needs testing; the existing flows are the check. The driver upload test should still see distribute_photo_clear_img shown after picking "pound.jpg", and the box, yard, station and map tests should pass unchanged using the shared popup, route and pick.